The meetup room's socket event handlers each repeat the same check: is the event's first argument a JSON object, and is it meant for the room currently open? That copying invites drift between handlers. I want the room check written once and shared, so every handler filters events the same way.

Today `MeetupMessageHandler.run`, `DeleteMessageHandler.run` and `RemoveUserHandler.run` each start with the same guard. They return if `args` is empty or `args[0]` is not a `JSONObject`. They then cast it and return if `activity.roomId` is set and differs from the payload's `room_id`. A missing `room_id` defaults to the activity's own id, so it counts as this room. Any future tweak, such as treating a missing `room_id` differently, would have to be made in three places.

I'll pull the guard into a public static method on `MeetupMessageHandler` that takes the activity and args and returns the payload, or null when the event should be ignored. The other two handlers call it and bail on null. A static helper fits better than a base class, since these handlers only share this prelude. Behaviour must stay identical. Tests should cover empty args, a non-JSON first arg, a null `roomId`, a matching or absent `room_id`, and a different `room_id`.